The labelled list item lays out its children top to bottom, so the label and value sit on separate lines. It is meant to show them side by side in one horizontal line, vertically centred with a small gap between them, and clickable as a whole. Please fix the layout so the item reads as a single row.

Right now LabelledListItem builds its measure policy with ColumnKt.columnMeasurePolicy. The arguments it passes, though, are ComposeFoundationBridge.spacedBy(8.0f) and Alignment.Companion.getCenterVertically(), which is a vertical alignment. That alignment only makes sense for a horizontal layout, and the children are already emitted through RowScope and RowScopeInstance. So the intent is clearly a row, and the column policy is the mistake that stacks the children.

The fix is to swap the policy for RowKt.rowMeasurePolicy and keep the same spacing, alignment, composer and flags value of 54. The import changes from ColumnKt to RowKt. The clickable modifier and the materializeModifier path stay as they are. I'm not adding a wrapper or changing the alignment type, because the alignment argument already fits a row. The 54 flags value is probably fine for the row variant too, but I should confirm the parameter order matches. A test should check that the children are placed horizontally with the 8dp gap and centred vertically, and that the whole item is still clickable.